LawFirmIntroActivity manages its RxJava event subscription through names that are unreadable: a class `a` imported from `j.a.p`, with calls to `b`, `e` and `q`. Nobody can tell what the code does without tracing those names. The activity should use the standard RxJava disposable container and operator names, so the subscription lifecycle is clear and matches the other screens being cleaned up the same way.

Today the activity creates `a()` as its container. In `observeUploadPreview` it registers the EventBus stream of `UploadPicturePreviewActivity.UploadImgListHolder` with `b(...)`, after `scheduleIoMain()` and `q { ... }`. The `q` handler calls `setupPictureList` and `viewModel.setPictures` with the received list. In `onDestroy`, `e()` runs before `super.onDestroy()`. From the usage, these map to CompositeDisposable, add, subscribe and clear. I'll replace the `j.a.p.a` import with `io.reactivex.disposables.CompositeDisposable` and use those names directly. Apart from the teardown call, nothing about behaviour should change.

The view models in this cleanup call `clear()` in `onCleared`. For the activity I'll use `dispose()` in `onDestroy`. The activity is finished at that point, so a container that refuses later additions is correct. Any stray add after destroy then gets disposed at once and does not leak.

The preview handler stays as it is: each event replaces both the shown list and the view model's pictures. I still need to check that the io.reactivex dependency resolves for this module and that `scheduleIoMain` returns a standard Observable. There's little to unit-test. A quick check should confirm that a posted UploadImgListHolder updates both lists, and that after destroy no further event reaches the handler.